Camera updates in this package log their usage events through two different event types. Some use the old map event type and others use the usage event type. Zoom updates should log the same event names, CAMERA_UPDATE_ZOOM_TO and CAMERA_UPDATE_ZOOM_BY, through the single shared map event type, so that every camera update is reported one way.

ZoomCameraUpdate.apply switches on mode. Mode 0 logs CAMERA_UPDATE_ZOOM_TO and calls animateZoom, and every other mode logs CAMERA_UPDATE_ZOOM_BY and calls setZoomBy. Both constants come from the older MapEvent type. The other camera updates are moving to MapEventType in the events package: the scroll, zoom-fixing, new-latlng and new-position updates, plus the zoom buttons. Some of those were calling logUsage with UsageEvent. This class has to move with them. Otherwise addListener on MapHandle will probably no longer accept its argument once the shared type is the only one it takes.

The fix is only the import and the two constant references. The mode split, the last-case placement of case 0 without a break, and the calls with zoom and offsetMillis all stay exactly as they are. I still need to confirm that MapEventType declares both zoom constants. A test should check that mode 0 records CAMERA_UPDATE_ZOOM_TO and animates, and that a nonzero mode records CAMERA_UPDATE_ZOOM_BY and calls setZoomBy.